On the PDF viewer screen, and on the settings screen too, database cursors are opened to list books, sections, support files and collections, and they are never closed. Over time this leaks cursor resources, and Android may warn about or run into finalized cursors that were left open. The cursors should be released as soon as their rows have been read. Separately, when the background delete work fails with an exception that carries no message, the error is silently swallowed and the user sees no dialog. Such failures should still be reported.

Each cursor this screen gets from the database helper is read once and then dropped. Examples are the books cursor passed to getBooks in setup, the sections cursor sectc, the suppFilesCursor obtained from getSupportFileFromBook, the per-book sCursor handed to resetSections, bCursor in the delete task, and the collections cursor walked by getBooksFromCollectionsOnDevice. None of them is closed, so they stay open until garbage collection. The cause is simply missing close calls after the data has been copied into the in-memory lists.

I will close each cursor right after the helper that consumes it returns. By then the data lives in array_Books, array_Supportfiles and similar lists, so nothing reads the cursor afterwards. I could restructure everything around try/finally, but that would touch a lot of code in this file. Placing the close right after use matches how the screen already calls db.close() and keeps the change small. The trade-off is that an exception thrown mid-read still leaks that one cursor, which is acceptable for now. Where the code already treats the books cursor as possibly null, I guard the close with a null check. The other cursors are closed directly, and whether the db helpers can ever return null for those still needs a look.

In the delete task's catch block, error is set to e.getMessage(), and the existing comment admits that a messageless exception leaves error null, so no dialog is shown. I will fall back to e.toString() so the user always sees something. The comment needs updating to match. SettingsScreen has the same delete flow and the same size calculation, so it gets matching cursor closes and the same error fallback. Other screens probably need a similar pass.

A test should check that after loading and deleting books, every cursor returned by the helper reports isClosed. It should also check that a delete that throws an exception with a null message still produces a non-null error and shows the dialog.